The methods dialog measures its title width through the dialog's Graphics object after packing. When that Graphics is unavailable, the dialog can fail to open. The title width should be measured without depending on a Graphics context, so the dialog always sizes and appears.

Right now the constructor of MethodsDialog calls pack, then asks this.getGraphics() for font metrics to measure the title string. It takes the larger of that width and selectPanel's width, then adds the titled border insets and the frame insets. getGraphics() is allowed to return null, for example when the component is not displayable or in a headless-like setup. In that case the chained getFontMetrics call throws a NullPointerException inside the constructor.

Component.getFontMetrics(Font) gives the same measurement without needing a Graphics, so I'll call that on the dialog directly with getFont(). The comment about pack running first also mentions the Graphics read, so I'll reword it to refer only to the sizes read after pack. The rest of the width calculation stays as it is. A test should build the dialog with a long title and check two things: no exception is thrown, and the dialog width is at least the title's string width plus the border insets.